Every screen that calls the server checks the response code against a literal "1" to decide whether a request succeeded. This order-search screen does it four times, in both the initial search and the load-more request. The same check is copied across many activities and fragments, so the meaning of success is scattered and easy to mistype. We want every screen to use one shared definition of the success code, with no change in behaviour.

In the order search, both network calls parse the response with `JsonUtil.toObject` into a `BaseResponseData`. Each attaches the parsed order list in `executeParseData` only when `"1".equals(t.getCode())`. Each repeats that same test in `onResult` before casting `getResponseObject()` to `List<Order>`. The first call builds or refreshes the `OtherOrderListAdapter`; the load-more call appends via `addMoreData` after `stopLoadMore()`. The literal "1" is the only thing deciding success, and the same literal sits in login, area selection, stock upload, prepay details, team detail and several report screens. I plan a single constant, `HttpHelper.HttpStatus.SUCCESS_CODE`, holding "1", next to the HTTP helper that these callbacks already go through. I prefer that to a helper method on `BaseResponseData`, because it keeps each call site's shape identical and keeps the change mechanical.

The pairing between the parse step and the result step matters. If only one of them switched, a mismatch could leave `onResult` casting a null response object. So every `executeParseData`/`onResult` pair has to move together, in this file and in the others. I also need to check that `HttpHelper` is imported wherever it isn't already, and search the rest of the project for any remaining `"1".equals(...getCode())`. I'll leave unrelated "1" literals alone, such as `reportType` in the stock upload screen. Writing the check as `SUCCESS_CODE.equals(code)` keeps it null-safe, as before. A test should pin the constant's value to "1" and confirm that a non-"1" code still reaches the failure path without a list being attached.